The seckill list fragment is hard to read because its request and display methods use meaningless names. The page, slot time and mode arrive as str, str2 and i, the request object is called createStringRequest, and the item click position is just i. The two listeners also copy the fragment into a throwaway local before calling it. Today a reader has to lean on a doc comment to know what each argument means. I want the names to say what they hold, with behaviour left exactly as it is, so that later fixes to paging and refresh are easier to review.

Right now getSecKillData(String str, String str2, final int i) builds a POST string request and adds page, time, current_time, os, version and deviceabout. It adds a key signed over "?page=" + str + "&time=" + str2 with the same timestamp, then enqueues it at index 0. On code 1 the listener calls displayData(secKillInfo, i), and displayData branches on i being 1 (replace) or 2 (append). Its doc comment exists only to explain which parameter is which. The refresh and load-more listeners each create a local secondsKillOneFragment alias of SecondsKillOneFragment.this just to call getSecKillData. The item click handler indexes goodsList with a parameter named i.

Nothing here is functionally broken. The problem is readability. The single-letter names overlap, because i means the mode in one method and the click position in another, and the anonymous listener's onStart already uses i2. I'm renaming the parameters to page, time and mode, the request to request, and the click index to position. In displayData the int becomes mode, which matches the getSecKillData doc comment that already describes 1 as replace and 2 as append. I'm trimming the getSecKillData comment to cover only mode, since the other names now explain themselves.

The code raises one alternative, which is to keep the local alias and only rename it. The alias adds nothing, so I'm dropping it and calling SecondsKillOneFragment.this.getSecKillData directly. Referencing this.page inside the call reads the same field the alias would have read, so argument values don't change. Another option is to replace the magic 1 and 2 with named constants. That would add new identifiers and touch more than a rename should, so I'm leaving the literals alone for this pass.

Shadowing needs care. The new parameter page shares a name with the fragment field page. Inside getSecKillData every field access is already qualified with this or SecondsKillOneFragment.this, as in this.mContext and this.refreshLayout. That means a bare page refers to the argument, which is what the request and the signature string should use. The anonymous OnResponseListener captures mode, which has to stay final, and it does. Its own onStart parameter i2 no longer clashes with anything, but I'm leaving it as is. The field time and the parameter time are handled the same way, since the listeners pass SecondsKillOneFragment.this.time explicitly. The signed string must still be built from the same page and time values that go into the request. Renaming both consistently keeps that pairing intact.

Nothing outside this file needs to change. Java callers pass arguments by position, so any other callers of getSecKillData or displayData are unaffected, though a quick search for them is still worthwhile. The "Responses are read from slot index 0" comment and the 500 ms finishRefresh stay untouched.

A test should check that the outgoing request still carries identical page, time, current_time and key values for a given page and slot. It should also check that mode 1 replaces goodsList while mode 2 appends to it, and that tapping position n opens details for goodsList.get(n). Pull-to-refresh should still reset page to 1 before the request goes out.